The coroutine helper in BaseViewModel builds every CoroutineJob the same fixed way. Job creation should instead go through the app's style/mode layer, so it follows whatever mode handling that layer applies. Then all view models launch work consistently with the rest of the app.

Today the execute-style helper in BaseViewModel takes scope, context, start, an executeContext that defaults to Dispatchers.Main, and a suspend block. It returns the result of calling the CoroutineJob constructor directly with those arguments. Because the constructor is called inline, every view model gets the same plain job, and nothing central can adjust how jobs are built. I want creation to go through ModeHelper.createCoroutine from app.ui.style, which means adding that import. I would rather route the call through that factory than subclass CoroutineJob or add branches inside BaseViewModel, because the factory keeps the decision in one place.

The signature and the CoroutineJob return type stay the same, so callers need no changes. I still need to check that createCoroutine takes the arguments in the same order (scope, context, start, executeContext, block) and returns a CoroutineJob. A test should confirm that the helper hands back a job that runs the block on the given executeContext, and that cancelling the scope still cancels it.